The Manta batch lineage parser has two risky input shapes that no test guards. One is an ETL session fed by both a table and another session: it should still report its table-to-table lineage. The other is a short three-part file record such as a filesystem path: it must not stop parsing of the records after it. Tests should pin down both behaviours.

The tests in MantaBatchLineageParserTest build input through the parse helper from comma-joined source/target pairs. They check results through getEtlJobRelations, getTableOnlyRelations and the edges formatter. Two cases worry me. First, when a session such as IFPC/repo/folder/wf/spec1/job1 has two inputs, a table (ORDERS) and another session (job0), the session-to-session input could displace or drop the table input while the parser resolves lineage through sessions. Second, a record like Filesystem/srv/in.csv has far fewer path segments than the Oracle six-part form. Handling it as a terminator, or hitting an early exit on it, would quietly lose every later record. I have not confirmed the parser currently gets either case wrong, so that still needs a look. Either way, regression tests are what I want here.

For the first test I locate the job named job1 among the relation keys. I assert with containsExactly that its only edge is ORDERS -> SUMMARY. That fails both if the table lineage is lost and if a spurious edge from the upstream session shows up. For the second test I put the file record first and a normal ORDERS -> SUMMARY table pair after it. I assert with contains that the later edge still appears in the table-only relations. That way the file record's own handling is left unconstrained, and only its effect on later records is fixed.